The blood pressure record model uses generic field names that don't match what they hold. Systolic is stored in `value`, diastolic in `target`, pulse in `count`, the measured arm in `label`, tags in `source`, the reading time in `timestamp`, and the database row ID in `unit`. Anyone reading the adapter, the edit screen or the report export has to translate each name, and the `unit`-as-ID mapping in the delete path invites mistakes. The fields should be named for the blood-pressure concepts they hold, with behaviour, display, export and parcelling unchanged.

Right now `BloodPressureRecord` has eight public fields named `unit`, `count`, `value`, `target`, `label`, `note`, `source` and `timestamp`. Only `note` says what it holds. In the adapter's `onBindViewHolder`, `value` feeds the systolic view, `target` the diastolic view, `count` the pulse, `label` the measured arm and `source` the tag row. The multi-delete path binds `records.get(i).unit` to the `ID = ?` clause, which is why a comment had to explain that `unit` is the ID. The cause is just poor naming; nothing is functionally broken.

I'll rename the fields to `id`, `pulse`, `systolic`, `diastolic`, `measuredArm`, `tag` and `dateTime`, keeping `note`. These names follow the concepts the UI and report columns already use, such as "Systolic", "Diastolic", "Pulse", "Arm" and "Tags". An alternative would be to keep the fields and add descriptive getters. That leaves the confusing public fields in place and doubles the surface, so a plain rename is cleaner. The Parcel read and write order has to stay exactly as it is (int, int, float, float, string, string, string, long), only renamed, so the class Javadoc describing the order needs updating too.

Every reader has to move with the model. That means this adapter, including its comments about `note`/`source` being non-null and about the `unit` field, plus `CreateBloodPressureDetail` for edit-mode prefill and the update ID, and `ReportDataLoader` for the PDF row cells and their column comment. Other files probably build records from cursors and assign these fields. Since the fields are public, the compiler will flag any I miss, but I still need to check each place where a cursor column is copied into a field, so that for example the Systolic column goes into `systolic`.

Behaviour should be identical afterwards. An empty `note` or `tag` hides its row, a zero `pulse` hides the pulse row, and deletion still targets the row by ID. A test should round-trip a record through a Parcel and confirm every field survives. It should also check that binding shows systolic, diastolic, pulse and arm in the right views, and that deleting a selected item removes the row whose ID matches `id`.